The ballpoint pen and the ink pen carry identical copies of the logic that turns a straight segment into a filled outline at the current stroke width. Keep them from drifting apart by giving them one shared behaviour, with drawing output unchanged for both pens.

Right now, in the branch where the new point is far enough from `endPoint`, `BallpointInkPen` builds a two-point `Path` from (endPoint.x, endPoint.y) to (x, y). It copies `getPaint()` into a new `Paint` with `Paint.Style.STROKE` and calls `getFillPath` into `prePath`. The pen fills, and a bare line has no area, so `getFillPath` is what makes the segment visible. `InkPen` does exactly the same thing. Two copies of a subtle workaround will drift apart, so I'm moving it into `BasePen`. A helper there can read `paint` directly and write into a caller-supplied `Path`.

The helper must copy the paint and not set the style on the shared one. Otherwise the fill paint would turn into a stroke for everything drawn after it. It must also read the stroke width after the caller has set it to `endPoint.radius * 2.0f * getScale()`. So the call has to stay after `setStrokeWidth`, and after `prePath.reset()`, because `getFillPath` writes into `dst`. A test should check that the outline in `prePath` has the expected bounds for the set width and that the shared paint keeps its fill style.